The file manager says a folder is empty while its listing is still being fetched. The user briefly sees "empty" on every folder before the real entries appear, which is misleading. Until the listing arrives, the screen should show a loading message, and it should show the empty-folder text only when a folder really has no entries.

Right now FileManagerScreen shows R.string.fm_empty_dir whenever entries is empty and loadError is null. That also covers the time before the listing for the current path has come back, so "not loaded yet" and "loaded but empty" look the same on screen. The view model already keeps a cache of listings keyed by path. A cached entry for the current raw path means the listing has arrived, and this holds even when that listing is empty. So I am exposing a StateFlow, isListed, that combines _rawPath with the cache and starts as false. I am not using entries alone to tell the two states apart, because an empty list cannot do that.

On screen, the error row still wins because loadError is checked first. When entries is empty, the row now shows text_loading until isListed becomes true, and fm_empty_dir after that. A test should open a folder before its listing is cached and check that the loading text appears, then that the empty text shows only for a real empty folder.